The add-medicine screen's view model no longer compiles. On save it passes named arguments that the current domain and event types do not have: the schedule-end and mark-past flags, and the time on back-filled taken doses. Saving a medicine, including marking past doses as taken, has to build and work again.

When a medicine is saved, the view model builds an object from frequency, form, a stock flag, a schedule-end flag and a mark-past flag. It passes the last two as hasScheduleEnd and marksPastAsTaken. When past doses are marked, it creates a DoseRecord with status taken and actedAtMillis set to the slot time. Kotlin named arguments must match the parameter names exactly. Those types now use other names, so both calls fail. Other code already uses DoseRecord.recordedAtMillis, for example DoseScheduleBuilder and the journal exporter test. Renaming the types back would spread the breakage, so I fix the call sites.

Only the names change. The values stay the same: hasScheduleEnd still feeds the end-date flag, and the mark-past flag is still markPastAsTaken && showsMarkPastOption. Each back-filled record still gets the slot time as both its scheduled and its recorded time. I should check other callers for the same old names. A test should save with the mark-past option on and confirm that each created taken record's recordedAtMillis equals its scheduledAtMillis.